The constructor and invoke method of ScheduledActionDispatcher use generic parameter names such as function0, i1 and i2. These hide what each argument means. Readers should be able to tell from the signatures what each value is, with no change in behaviour.

Today the ScheduledActionDispatcher constructor takes Task task, Function0 function0, int changed and int kind. It stores function0 into the onDone field. invoke(Object i1, Object i2) casts i1 to Composer and calls intValue on i2 as an Integer, then switches on kind. The names give no hint that the Function0 is the completion callback, or that the two invoke arguments are the composer and the changed flags. I'll rename function0 to onDone so it matches the field it fills. I'll rename i1 and i2 to composerArg and changedArg. The Arg suffix keeps them apart from the local composer variable.

This is purely a rename, so the casts, the switch on kind and the ActionRunner.runPrimary call all stay the same. The unused changed parameter stays as well. Sibling classes like ScheduledActionRunner and ActionChain use the same generic names and should get matching renames for consistency. No test needs new assertions. The existing behaviour just has to compile and run unchanged.